The add-horse dialog handler in StablesFragment is harder to read than it needs to be. It looks up the sex radio buttons with an untyped findViewById followed by a cast to RadioButton. It also copies the new horse into a second local, h, and then does every database write, stat lookup and list append through that alias. The adapters have the same cast-after-lookup habit for their ImageView and CircleImageView fields. I want this code tidied into plain, idiomatic Kotlin. Saving a horse must behave exactly as it does now.

Right now the positive-button handler in StablesFragment first sets horse.sex from whichever radio button is checked. It does this with findViewById<View>(...) as RadioButton for radio_male and then radio_female, and if neither is checked, sex keeps its starting value. When horse.name is not empty, it binds val h = horse. From then on it fills a ContentValues from h and calls insertOrThrow on "horsesdetails", storing the returned row id in h.id. It then queries horsescolors joined with stables_locations to fill h.modelFile, speed, acceleration, rotation and braking. Finally it appends h to horses and tells the adapter about the insert.

The alias h adds nothing. It is a second name for the same object, never rebound, so every write through h already lands on horse. Keeping both names makes a reader wonder whether h is a copy and whether the stats end up somewhere other than the object that gets saved. Dropping h and writing through horse keeps the object identity as it is: the instance that receives the row id and the looked-up stats is the same one added to the list.

For the view lookups, the untyped call plus `as` spells the type twice and hides it behind a cast. The typed form, findViewById<RadioButton>(id), states the type once. The rbButton var is reused for both buttons, and its type stays RadioButton. In the adapters the field is already declared as ImageView or CircleImageView, so the type argument can be inferred and the call needs no explicit parameter. I am not restructuring the radio logic, for example by switching to the RadioGroup's checked id. That would be a behaviour-adjacent change, and the no-selection case has to keep leaving sex alone.

On edge cases: a missing view used to fail at the cast. With the typed call it probably fails at the first use instead, because the result is a platform type assigned without a null check. Either way it is still a crash, and the comment in ImageListAdapter about the layout needing imgview_spinner as an ImageView still applies. A wrong view type would now surface as a ClassCastException at the call site where Kotlin casts the generic result, rather than at an explicit cast, which is the same outcome. The early-exit paths stay untouched: a blank name shows a toast and saves nothing, and insertOrThrow still throws on failure.

Besides this fragment, the ImageListAdapter ViewHolder and the HorseAdapter modelImage field take the same typed-lookup treatment. It would be worth checking the rest of the project for other `findViewById<View>(...) as` patterns, but I won't assume they exist.

A test should pin down that adding a horse with a name and a selected sex inserts a row whose columns match the entered values. It should check that the horse in the adapter list carries the new row id and the speed and other stats from the lookup. It should also check that choosing no radio button keeps the default sex, and that a blank name adds nothing to horses. The adapter view holders only need a smoke test that inflating a row binds without a crash.